The download code in the course directory, the lecture detail screen and the cache manager compares task states against bare numbers such as -5, -4, -3, -2, -1, 1, 2, 3, 5, 6, 10 and 11. Only some of these carry a comment, so a reader has to know the downloader library's internal state codes to follow the click handling, progress updates and icons. Every place should name each state instead of using a raw number. Behaviour must stay exactly the same: each state must still trigger the same action, progress values and icon as it does now.

Right now the directory adapter's click handler switches on the result of `getTaskStatus(playVideoUrl)`. On -5, -2 and -1 it starts a download after a network check. On -4, 2, 3, 5, 6, 10 and 11 it pauses. Any other code, including -3, goes to the default branch. The global listener reports its callbacks by passing literals to `updateProgress`: 1 for pending, 3 for progress, -3 with 100 of 100 for completed, -2 for paused, and -1 with 0 of 0 for error. The refresh pass that walks the chapter children switches on `statusByCardid` the same way. Half of these numbers have a Chinese comment and the rest have none, and the lecture detail activity, the cache item view model and `DirectoryCache` repeat the same numbers on their own.

The numbers are the liulishuo downloader's state codes, passed through unchanged. The exception is -5, which looks like our own "no task" marker that the manager returns when it knows nothing about a URL. So the fix is to use the library's `FileDownloadStatus` fields for its codes: `pending`, `started`, `connected`, `progress`, `retry`, `error`, `paused`, `completed`, `warn`, `toLaunchPool` and `toFileDownloadService`. The -5 marker gets a named value of our own, `DownloadStatus.notask`, in the baseres download utils. I need to check whether that class already exists or has to be created. I'd rather refer to the library's constants than copy them into a project-side enum or int table. A copy could drift from what `getTaskStatus` actually returns, and the manager almost certainly hands back the library's values directly.

Before I swap anything, I'll confirm that each library field has exactly the value of the literal it replaces. That means -4 is `warn`, 2 is `connected`, 5 is `retry`, 6 is `started`, and 10 and 11 are the two pool and service states. A single wrong pairing would silently move a state between the start, pause and default branches. The fields must also be compile-time constants to work as `case` labels. The library declares them as static final bytes, which widen to int in both the switch and the `updateProgress` argument. `notask` must likewise be a static final int equal to -5. A computed value would not compile as a case label.

Behaviour should not move at all. The default branches stay as they are, so a completed download still does nothing on click. The error path still resets to 0 of 0, and completion still reports 100 of 100. The long-to-int narrowing of byte counts in the refresh pass is unrelated, and I am leaving it alone. Some comments still quote raw numbers, like "status -1" near the error callback and the status key in the cache view model. They remain accurate, but they now sit next to names. I may reword them later, but it isn't required.

The same replacement has to happen everywhere the codes appear, or the code will mix names and numbers. That covers the lecture detail activity's MP4 and MP3 status switches, the cache item binding adapters and `onMainClick`, and `DirectoryCache.getStatusIcon`. Each of those files needs the `FileDownloadStatus` import, and the ones that handle the no-task case also need the `DownloadStatus` import.

For tests, I want a small check that each named constant equals the literal used today, so a library upgrade that renumbers states fails loudly. On top of that, the existing click mapping should be verified state by state. The start states are notask, paused and error. The pause states are warn, connected, progress, retry, started, toLaunchPool and toFileDownloadService. Completed should still fall through with no action. The listener callbacks should still deliver the same status and byte values to `updateProgress` as before.